The IconTextBinding fields carry generic names (rootView, descText, imageView) that say nothing about their role and clash with the names used by the other bindings. Rename them to titleText and iconView, and the root to root, so that call sites read clearly and consistently.

IconTextBinding holds a LinearLayout rootView, a TextView descText and an ImageView imageView. It takes them in its constructor and returns rootView from getRoot. In this row the text is a title and the image is an icon, but the names do not say so. Other bindings are also moving descText to titleText, so this class should follow the same scheme. I rename descText to titleText and imageView to iconView, in the fields, the constructor parameters and the class comment. I also rename rootView to root, and getRoot has to return root.

Unlike FrameInputBinding and FrameIconBinding, which keep rootView, I shorten the root field here. So callers that read .rootView directly on this class will break, not only the ones that read descText or imageView. I still need to find and update every use of all three names across the project. The constructor's argument order stays the same, so positional construction is not affected. A check should confirm that getRoot returns the same LinearLayout passed as the first argument, and that titleText and iconView hold the second and third arguments.